When a user has more expiring policies than the first page of the "policies about to expire" list holds, the full list should come out right once they scroll to the end. Every policy should appear exactly once, in order, with no duplicates and nothing missing. Today there is no test for scrolling past the first load of that screen, so paging mistakes could slip through unseen. Add a regression test that opens the screen from the expiry dialog with a long list, scrolls to the bottom several times, and checks the result.

The test class has a `shownPolicies()` helper on `MainActivity`. It settles the UI, finds the single visible, non-empty RecyclerView inside the view pager (id `rvPolicyList` or `recyclerView`), and reads the first visible text of each attached child. That only covers the rows that are on screen. After scrolling, what I need is the adapter's whole list, so the helper that finds the RecyclerView is not enough as it stands. I'll pull the lookup out into `shownList()`, which returns the RecyclerView itself. Then `shownPolicies()` calls it and keeps its current behaviour.

The new test creates 35 policies, "SOON-10" through "SOON-44", each expiring five days from `today`. That should be more than one page from `GetPolicyExpiryList`, though the page size is something I still need to confirm in the code. The test opens main with MPIN and taps `btn_view_policies` in the expiry dialog. It waits for the `nav_insurance_policy_expiry` destination and for at least one `GetPolicyExpiryList` request. Then it scrolls to the adapter's last item four times, settling after each scroll, so that any load-more calls can fire and finish.

For the check, I'll cast the adapter to `common.InsurancePolicyAdapter` and compare its `currentList` policy numbers against the expected list as an exact ordered equality. That one assertion catches duplicated pages, a page fetched twice on repeated scrolls, and pages that never load. Counting children would miss all of these, because of view recycling. Scrolling four times and not just once covers the risk of extra scroll events re-requesting a page that is already loaded.